The news comment bottom sheet misbehaves in several ways. When a later page of comments comes back empty, the whole list is replaced by the "no comment" empty state, even though comments are already on screen. Expanding replies can update the wrong thread once the list has shifted since the expand was tapped. A reply posted directly to a top-level comment can appear without the name of the person it answers. And closing the sheet by swiping or tapping outside keeps stale reply-paging state, so a reopened sheet can resume threads mid-way instead of from their first page.

In `handleNormalComments`, any response whose list is null or empty calls `emptyLayout.showError(10, ...)` and returns. That is right for the first load. It is wrong for a load-more that simply has nothing left, because it hides comments the user is already reading. The empty state should only appear when the response is empty and `commentAdapter.getItems()` is also empty. A later empty page then falls through to the normal path instead of wiping the view. I still need to confirm that `showComments` handles an empty list cleanly, probably by only marking the end of paging.

The child-comment merge looks up its parent with `commentAdapter.getItems().get(clickBean.position)`, where the position was recorded when the user tapped expand. If a new top-level comment is inserted or the list changes before the response arrives, that index points at a different comment. The merged replies then land under the wrong parent, and `notifyItemChanged` refreshes the wrong row. `ChildCommentClickBean` already carries `parentId`, so I will search the adapter items for the bean whose `getId()` matches it. I fall back to the stored position only if no match turns up. The `set` and `notifyItemChanged` calls have to use the resolved index too. I keep the fallback rather than bailing out so the present behaviour stays the same when no match turns up. It would be good to check later whether a missing parent should skip the merge instead.

When a posted reply is placed under its first-level comment, the reply username comes from a loop over `commentBean.getList()`. When the reply targets the first-level comment itself and that thread has no children yet, the loop probably never runs and no name gets set. Setting `replyUsername` from the parent's `getUsername()` whenever `getReplyId()` equals `getFirstCommentId()` covers that case before the loop starts. The loop can still override it for replies to children.

Clearing `childClickList` currently happens in `dismiss()`. That override runs only when code calls it. Swipe-down, back and outside taps on a `BottomSheetDialogFragment` go through the dialog's dismiss listener, which reaches `onDismiss(DialogInterface)` on every path, so the cleanup moves there. This needs the `DialogInterface` import, and `dismiss()` is left just calling super. Tests should check four things. An empty second page keeps the existing items visible. An expand whose parent moved updates the correct row. A direct reply to a childless thread shows the parent's name. Reopening after a swipe-dismiss requests page 1 again.